The pause-menu logo next to the "Telo Client" wordmark shows only a cropped corner of the icon instead of the whole image shrunk to the icon slot. It should show the full icon scaled down, and still draw something sensible when a resource pack lacks the icon texture.

Right now the pause branding draws LOGO through blitAlpha into a PAUSE_ICON_SZ square, but it passes ICON_DISPLAY as the texture size. The texture size sets the UV scale. Whenever it is larger than the drawn region, the blit samples only the top-left part of the image instead of fitting the whole thing into the slot. Passing PAUSE_ICON_SZ as both the region and the texture size maps the full image onto the 22 px square. The main-menu background has the same mismatch and needs the same treatment, with drawW and drawH instead of texWidth and texHeight. I am also guarding against a missing icon. I ask the resource manager through class_310 whether LOGO exists and use a fallback texture when it does not or when the client is null. That way a pack without the icon does not leave a missing-texture square.

The test has to tell a crop apart from a scale. I put a 36 px four-colour icon in a resource pack: red top-left, green top-right, blue bottom-left, yellow bottom-right. GameHostSession probably needs a way to put that pack first on the classpath. Then I open the pause screen and screenshot it. A pixel in the right half of the 22 px icon must be green, and one in the lower half must be blue. A crop of the top-left corner would show red at both points.